When loading a page of fans-group members fails (network error, missing response, unparseable JSON, or a malformed list), the provider's callback is never called. Callers wait forever and can't stop a spinner or show an error. Every load should report back, with a null page on failure.

In `WaFansGroupMemberProvider`, the `HttpClient.get` response handler returns early when `e` is non-null or `json` is null, and again when `StringUtils.toJsonObject` returns null. It also swallows a `JSONException` in an empty catch. Only the success path reaches `callback.onResult(fanList)`. Anything waiting on the `DataProvider` callback is left hanging, and the comment above the checks even says so. The fix is to call `callback.onResult(null)` on each failure branch, so every request ends with exactly one result. I'm choosing null over an empty list because an empty list would look like a real group with no members. Passing null keeps "failed" separate from "empty", and the comment should be updated to say this.

Callers of this provider probably need a look to make sure they handle a null page without crashing. Tests should feed an exception, a null body, non-JSON text and a body with a missing or malformed list, and check that the callback fires once with null in each case. A valid response should still deliver the parsed list.